The app ignores the language picked on the welcome page: onboarding always shows "Masroofy"/"Next", and resetting reminder messages shows Arabic defaults even for an English user. The app should open in Arabic by default and switch to whichever language the user chooses, keeping it on every later launch.

Today the onboarding screen comes up in English no matter what, while other parts disagree. In the messages form test, the profile is stored with language "en", yet after `button_reset_messages` the screen shows `EVENING.defaultMessages(context, "ar")`. So the language used for UI text and default messages probably comes from somewhere other than the profile. The welcome page choice is made before any profile exists, so the profile cannot be the source. The app keeps it in the "language" entry of the "masroofy_settings" preferences, and at launch it should read that, falling back to Arabic, and apply it.

Once Arabic is the default, every test that asserts English text must store "en" before `setupActivity`. That covers the home screen, debts, savings/notes/settings, activity section and messages form tests, plus the alarm receiver test, whose notification text probably follows the same preference. The messages test should then expect the English defaults. The main activity test should pin the new behaviour: launch shows "مصروفي" and "التالي", then clicking "English" and idling the main looper shows "Masroofy" and "Next".